The store screen's view model still chooses its request hosts through the old test-environment and AMS-host checks on PriceFormatter. The rest of the shop code (the efficiency fragment, the layout render handler, the cart and search click actions) is moving to one shared pair of PriceFormatter checks for these two decisions. This file should follow, so that every screen routes to the test, regional, AMS or default host by the same rules. The host priority and the URL paths must not change: the same user in the same environment must reach the same endpoint as today.

Right now the view model builds six URLs: the activity home link, the warmup follow endpoint, the CMS page layout, the recommend host, the item flow and the user info refresh. Each picks its host with a chain of ifs. The test check, PriceFormatter.isTestEnv, comes first. Then come RegionHelper.isIndia() and RegionHelper.isRussia(), then PriceFormatter.useAmsHost(), and finally the default host. The follow endpoint is the exception: it checks only test and AMS. In every case RegionHelper.countryCode and the endpoint path are appended after the host, except for the recommend host, which is kept as a bare host and combined later.

The need comes from PriceFormatter's surface being unified. Other callers still use several different names for the same two questions. The efficiency fragment and the layout render handler use isTestEnv together with isEuropeRegion(). The cart click action uses isTestEnvironment and isAmsRegion(), and the search click action uses isTestEnvironment. These are all moving to PriceFormatter.useCustomLocale for the test branch and PriceFormatter.hasDecimalDot() for the AMS branch. If this view model keeps isTestEnv and useAmsHost(), it either stops compiling once the old members go away, or it drifts from the other screens on which host a given user gets. Several locale-string helpers are being pointed at useLocaleFormat and getLocale() in the same way. This file already uses useLocaleFormat to gate the recommend and user-info requests, so nothing changes there.

I am doing a direct, one-for-one substitution at each branch. The alternative the code invites is to pull the repeated five-way chain into a single host helper, since the same chain appears five times in this file alone. I am holding off on that. The other files that change alongside this one also keep their inline chains, and the goal here is only to align the conditions, not to restructure. A shared helper could follow later as its own change. Keeping the edit mechanical also makes it easy to confirm that no branch changes order.

Order is the edge case that matters. The test branch must still win over India and Russia, and the AMS branch must still come after the two regional checks. So a build where the test check is true still goes to the test host whatever the region, which matches the comment at the top of the home URL code. The follow endpoint must keep its two-branch shape with no regional hosts. The names useCustomLocale and hasDecimalDot do not obviously describe "test environment" and "AMS host". That is unclear to me from the names alone, and it is worth confirming in PriceFormatter that they really carry those meanings before relying on them. The existing comments that talk about the test environment and the AMS host stay accurate as long as that holds.

Beyond this file, I need to check for any remaining callers of isTestEnv, useAmsHost, isTestEnvironment, isEuropeRegion or isAmsRegion elsewhere in the project. I also need to check whether PriceFormatter still declares them. Whether they get deleted there is a separate question that still needs a look.

A test should fix the host choice for each endpoint across the combinations. With the test check on, every endpoint uses its test host, even when India or Russia is true. With it off, India and Russia get their regional hosts. Otherwise the AMS check selects the AMS host, and with everything false the default host is used. For the follow endpoint, India and Russia must not change the host. For the other endpoints, the country code and path must follow the host unchanged.